The thumbnail button and title text in setThumbImage are chosen by adding the position to hard-coded numeric resource IDs. These numbers break whenever resources are added or regenerated, which shows the wrong image or title, or fails outright. The lookup should stay correct across resource changes.

Right now setThumbImage calls setBackgroundResource with 2130837513 plus position, and getString with 2131165228 plus position. Those literals are whatever the generated R class happened to assign at one build. Adding, removing or renaming any drawable or string can shift them, so the button would silently show some other image. The comments already admit the scheme depends on consecutive IDs, but nothing ties the base to a named resource.

I'll keep the offset approach and anchor it on R.drawable.coloring_100 and R.string.coloring_code_000. The base IDs then follow the resources. I'm probably assuming those are the first entries in each run. A lookup array of IDs would remove the consecutive-ID assumption entirely, but that is a bigger change. The comments should name the base resources. position must still stay below the number of consecutive entries. A test should check that each position maps to the intended image and matching title, including the last valid position.